The core dependency component's implementation class has an unclear name, AppComponentImpl2, which says nothing about what it holds. Every site that pulls services such as the reactive request factory should refer to it by a name that says it is the core component. Then readers can follow where dependencies come from.

Right now ProfileGalleryActivity_ gets its ReactiveRequestFactory by taking AppComponentHolder.instance.component, casting it to AppComponentImpl, reading its coreComponent field and casting that to AppComponentImpl2. The "2" suggests a second app component, not the core one, yet the field it comes from is coreComponent and the type is app.di.CoreComponent. I am renaming the class to CoreComponentImpl so the name matches its role. I am keeping the cast-and-call pattern and the Objects.requireNonNull check as they are, because switching to proper injection is a larger change and not what this is about.

The rename affects every importer. That includes CropImageActivity_, VisitedMeRemoteViewsFactory, ProfilePresenter, UxGalleryCropImagePresenterImpl_, EditPhotosPresenterImpl and SympatiaApplication, which also reads getSympatiaService, getGson and getPrivacyWrapper. PhotoUtils2 goes to PhotoUtils in the same pass. Behaviour must not change, so compiling cleanly and launching the gallery screen with a non-null factory is the check that matters.